Card screens opened from the dashboard run the card SDK's auth flow separately from the dashboard itself. We want one such flow per dashboard activity, shared by the dashboard and its card screens. Today each consumer builds its own, so the flow's state is split, and card features launched from the dashboard cannot reuse what the dashboard already set up.

At present, injectUaeDashboardActivity builds a new AuthFlowController inline from the activity, the check-version repository and the mobile repository, and passes it straight to setMcpSdkHelper. Only the activity keeps a reference to it, so no other consumer in this component can reach that instance. Card fragments that need the SDK flow would have to build their own controller, and their state would not line up with the dashboard's. The component already holds per-activity objects such as monthYearPickerDisplayer in fields with accessor methods. I'll follow that pattern: a lazily created mcpSdkHelper field and a public mcpSdkHelper() accessor. The dashboard's injection will call the accessor instead of constructing inline.

A provider or a new instance per call would repeat today's split, so caching is the point. The component's lifetime is one activity, so each new activity gets a fresh controller. Nothing carries over across activity recreation. Fragment-side injectors, probably in FragmentComponentImpl, still need to be wired to this accessor; I should check how they reach the activity component. A test should assert that repeated calls to mcpSdkHelper() return the same instance and that the dashboard receives that instance.